In the multi-player grid, tiles don't line up as intended. Each tile's video should lean toward the centre of the grid, with lone rows or columns centred. Instead, when views are reused, alignments from an earlier position carry over and clash with the new ones, so videos land in the wrong place. Separately, clearing the adapter releases every player but keeps the released players cached, so a later lookup by source id can return a dead player. Both problems need fixing so layouts come out right after reuse and cleared players are never handed out again.

The loop in the clearing method goes through each page's items. It looks up the `MultiPlayerSubView` for each item by `item.getCameraInfo().getSrcId()` in `players` and calls `release()` on it. It then clears the items and the pages. The comment says outright that the player map is left alone. So after a clear, `players` still maps source ids to subviews that have been released. Anything that later fetches a player by source id would probably get a released instance back instead of building a fresh one. I still need to check the callers of `players` to confirm that path.

The fix for that is small. I'll take each subview out of the map as I release it by using `players.remove(...)` in place of `get`. `remove` returns the same value, or null when nothing is cached, so the existing null check still skips items without a player. Only the entries that were released are dropped. I considered calling `players.clear()` after the loop, but that would also throw away entries for source ids not present on any page, and those were never released. Removing per item keeps the map in step with what was actually released. I'll update the comment to match.

The layout problem is in `layoutVideo`. For each axis it sets one rule and tries to cancel the other two by calling `addRule(verb, -1)`. But in `RelativeLayout` the subject value -1 is `RelativeLayout.TRUE`, so those calls switch the rules on rather than off. Every branch therefore ends up with all three vertical rules and all three horizontal rules active. For example, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM` and `CENTER_VERTICAL` all end up on together, and the view is probably stretched or centred instead of pushed toward the grid centre. The way to clear a rule through `addRule` is a subject of 0. So every cancelling call changes from -1 to 0, and the Javadoc line that describes -1 as the removal value changes to 0.

I could use `removeRule(verb)` instead. It reads more clearly, but it only exists from API 17, and I haven't confirmed the project's minimum SDK. `addRule(verb, 0)` clears the rule on every API level and keeps the shape of the method the same, so it is the smaller and safer change. The single-argument `addRule(verb)` calls that set the wanted rule already use TRUE, so they stay as they are.

Edge cases worth checking are the single-row case (`rowCount == 1`) and the single-column case (`columnCount == 1`), where only centring should remain. The middle rows and columns take the centring branches too. A view being reused matters most here. It is the reason the clearing calls exist at all, because `params` carries rules left from the view's previous position. With 0 as the subject, a view that moves from the top row to the bottom row should have `ALIGN_PARENT_BOTTOM` cleared and only `ALIGN_PARENT_TOP` set.

Tests should check the following. After `layoutVideo` on a 2×2 grid, each position's `getRules()` has exactly one active vertical rule and one active horizontal rule matching its corner, and the other two on each axis are 0. A second call at a different position on the same view overwrites the first cleanly. For the clear path, after clearing, the `players` map no longer contains the source ids of released items, and items with no cached player are skipped without error.